In the ebroker data callback, the branch that handles an OrderStatusList collects OrderStatus objects into a list named stockList. The name is misleading, because the list holds order statuses and not stocks. Rename the local so that anyone reading or maintaining the code can see what it contains. Runtime behaviour must stay the same.

When the callback receives an OrderStatusList, it walks the list by index using moveTo. For each entry it builds an OrderStatus, fills in the date, time and timestamp from orderTime, and adds it to a raw ArrayList called stockList. It then broadcasts that list inside an Intent with the EBROKER_ORDER_STATUS_RESPONSE action. The variable name suggests stock data, probably copied from another branch, and that confuses anyone tracing the order-status flow. I'll rename the local to orderStatuses at its declaration, its add call and its putExtra call. This matches the clearer button names being given in ShowOrderDialogTask.

I'm deliberately keeping the extra key "stock_list". Receivers of this broadcast probably read that key, so changing it would break them silently. It is a separate contract and needs a coordinated change if it is ever wanted. The raw ArrayList type also stays as it is. Since this is a pure local rename, there is no behavioural edge case. A test that checks the broadcast's action, package and "stock_list" payload would still pass unchanged.